The group status manager is being renamed to drop its "Kuqun" prefix, and the order-song delegate still refers to it by the old name, `KuqunGroupStatusManager`. Once the rename lands, this file needs to use the new name so it keeps compiling. The rename should change nothing else here. The live-mode-3 checks, the "has songs" checks and the order/stop flow must behave exactly as they do now.

Right now the delegate imports `KuqunGroupStatusManager` and calls `getInstance()` in three places. The first is the live-mode-3 check that decides whether the user can order a song when no YS channel is active. The other two are in the ordering path, which asks `hasSongs()` and then `isLiveMode3` to choose between showing the "already singing" toast and opening the stop-song dialog. The manager class is being renamed across the project, and the same swap is going into `OrderSongHelper`, `SongPlayController`, `LyricSyncHandler`, `RoomPoolHelper` and the game-zoom delegate. So the old name will probably stop resolving, and every reference here has to move with it.

I could leave a typealias under the old name to keep old callers compiling. But that would keep the old prefix alive and make the rename half-done. Since every call site is updated together, a straight rename of the import and the three calls is cleaner. The members-manager calls here are `getSeats()` and `getInstance()`, and I'm leaving them alone. I still need to check that they keep their names, because `OrderSongHelper` is moving from `getMembers()` to `getAllMembers()` at the same time.

The logic itself should stay byte-for-byte the same. That includes the early `return` inside `forEach`, which leaves `canOrderSong` at the first matching seat, and the order of the checks: mode 3 shows the toast and drops the order, while other modes stop the current song first. A build check is the main test. On top of that, a test of the mode-3 toast path versus the stop-dialog path would confirm nothing shifted.